The calendar screen test builds a bare AppCompatActivity and attaches EventsCalendarFragment to it by hand. That isn't how users reach the calendar: they open the main screen and pick the calendar tab in the bottom navigation. As a result, the test's assertions about the action bar title ("Dec 2026") and the month's event rows run against a host the app never uses. The test should exercise the calendar as it appears inside the real main screen.

Today the test saves a few events, builds a plain AppCompatActivity with Robolectric, creates the fragment through EventsCalendarFragment.newInstance(), adds it to android.R.id.content with commitNow, and idles the main looper. The fragment then sets the title on a generic activity's action bar. So a passing check of "Dec 2026" says little about whether MainActivity's toolbar and fragment container behave the same way. The dashboard test and the events-pager test in CreateEventActivity2Test share this hand-built-host pattern. I'm moving all of them to one shared helper, openTab, in CreateEventActivity2Test so that none of them keeps its own copy of the first-launch setup.

openTab marks first launch as done, creates and activates a timetable so MainActivity doesn't divert to onboarding, builds MainActivity, selects the given bottom-nav item and idles the looper. Here I call it with R.id.nav_calendar and get the fragment with findFragmentById(R.id.main_container), cast to EventsCalendarFragment. That cast will fail loudly if the tab doesn't host that fragment, which I want. The activity type becomes MainActivity, so the AppCompatActivity and Robolectric imports go away and openTab and MainActivity are imported instead. The ShadowLooper import is still used elsewhere in the file. The rest of the test stays the same: the title assertion and the rows read from fragment.getView() now pin down what the real screen shows for December 2026.